The geoloc lookup in GeolocProvider reads its base URL from a configuration map held on `com.google.firebase.messaging.zzi`, a class in a third-party messaging library with an unclear name. The app's own configuration should supply the geoblocking base URL, so the provider stops depending on that library for it.

Right now `downloadAndParseGeoloc` builds its request URL by formatting "%s/geoInfo/" with the value of "geoblockingBaseUrl" taken from `zzi.sConfig`, and the file imports `zzi` from the Firebase messaging package only for this. An app-level configuration value should not live in a library class with an unclear name. The project has, or is gaining, a `ConfigProvider` that exposes an `sConfig` map. Swapping `zzi.sConfig` for `ConfigProvider.sConfig` and dropping the import keeps the same key and URL format, so requests behave the same as long as the two maps hold the same data.

I still need to check that `ConfigProvider.sConfig` is filled before geoloc is first fetched. If the key is missing, `String.format` will produce "null/geoInfo/", the same failure mode as before. Other places that read `zzi.sConfig` probably need the same switch. A test should set "geoblockingBaseUrl" in `ConfigProvider.sConfig` and check that the request URL is that value followed by "/geoInfo/".